The main-thread coroutine dispatcher is currently built by constructing a `HandlerContext` directly. It should instead come from the library's public Android API, so this file stops relying on a class it should not construct itself. Creation must still fail softly and leave the dispatcher null.

Right now `mainDispatcher` is typed as `MainDispatcherBase?`. It is built inside `runCatching` by wrapping `createMainHandler(Looper.getMainLooper())` in `HandlerContext`, and any failure yields null. `HandlerContext` is probably not meant to be constructed from outside the library. It is not imported in this file, and that is unclear. The supported way is the public extension `asCoroutineDispatcher()` on a `Handler`, which returns a `HandlerDispatcher`. So I'll call that on the handler from `createMainHandler` and narrow the declared type to `HandlerDispatcher?`.

Whether the handler is async stays with `createMainHandler`, because the handler passed in is still built the same way. I'm keeping the `runCatching { ... }.getOrElse { null }` shape, so a missing main looper still leaves the dispatcher null. I need to check that every reader of `mainDispatcher` only uses members that `HandlerDispatcher` also has. A test should confirm that work posted through this dispatcher runs on the main looper once it is idled.